The app no longer compiles in the marketplace layer. Its repositories and view models each import a different `Result` type, so results from one cannot be handled by another. The ticket, listing and transaction models also now use new field names, but the marketplace repository still builds them with the old ones. The marketplace repository should use the one shared `Result` type the rest of the app is moving to. It should fill the models under their current field names. What it loads, lists and records from the server must stay exactly the same.

The marketplace repository does four things. It loads the user's tickets, loads the open auction listings in two places, lists a ticket for sale, and records a sale transaction when an auction completes. For all of these it wraps outcomes in `Result.Success` or `Result.Error`, which it imports from `app.util.Result`. Other parts of the app bring `Result` in from `app.common.Result`, `result.Result` and `app.data.Result`. The view models consume these results with `when` on `is Result.Success` and `is Result.Error`. A result from one package can never match a branch written against another, so the layers cannot agree.

The shared `common.Result` is a sealed class with a generic `Success(data)` and an `Error(message)`. The auth and ticket repositories and the view models are switching to it, so this file should do the same. I could keep `app.util.Result` and bridge it with type aliases or converters. That would keep four near-identical types alive and push conversion code into every caller. I prefer one import for the whole app. This file already uses `Success(tickets)`, `Success(MarketplaceListing(...))` and `Error("Failed to list ticket: no confirmation from server")` in shapes that fit `common.Result`, so only the import needs to change.

The second problem is the model constructors. The ticket model, `MarketplaceListing` and the transaction record now take `tripNumber`, `originStation`, `destinationStation`, `purchasedAt`, `isListed` and `createdAt`. The old names were `tripName`, `departureStation`, `arrivalStation`, `purchaseDate`, `isMarketplaceListed`, `listedAt` and `date`. `MarketplaceListing` no longer has `departureDate`. The DTO side keeps its names, so the mapping reads the same DTO fields and only the targets move. In each mapping, `dto.departureStation` feeds `originStation` and `dto.arrivalStation` feeds `destinationStation`. `dto.isMarketplaceListed` feeds `isListed` and `dto.purchaseDate` feeds `purchasedAt`. I keep named arguments throughout, so any mismatch fails at compile time instead of shifting values between positions.

Some edge cases need care. Dropping `departureDate` loses nothing, because every listing that set it used an empty string; `listedAt`, which becomes `createdAt`, was also always empty and stays so. `tripNumber` still receives the trip's name. For listings it falls back to `ticketNumber`, and for the user's own tickets it falls back to an empty string. That difference already exists and I keep it. The name "tripNumber" holding a name is a little unclear, but that belongs to the model, not to this mapping. A blank or null ticket status still becomes "active". The sale record still carries currency "EUR", the description "Ticket sold via auction", status "completed" and an empty `createdAt`. The `BidResult` imports here (`BidPlaced`, `BidRejected`, `InsufficientCoins`) stay as they are. The marketplace view model is updating its `when` branches to those names.

Other code has to move in step. `TicketRepository` needs the same field renames in both its domain and entity mappers. `AuthRepository` needs typed `Result<User>` returns. The claim, agreement, coin and marketplace view models need the `common.Result` import. Any screen or adapter that still reads `departureStation`, `tripName`, `isMarketplaceListed` or `departureDate` on these models needs a look. The same goes for any code still importing one of the old `Result` packages.

Tests should pin down the mapping, not just compilation. For a DTO with distinct departure and arrival stations, the listing must put them into `originStation` and `destinationStation` and not swapped. `isListed` must mirror `isMarketplaceListed`. A blank status must yield "active". A missing trip must yield the ticket number as `tripNumber` for listings and an empty string for owned tickets. The list-ticket call should return a `Result.Success` listing with the requested `ticketId` and asking price. A missing confirmation should return the existing error message unchanged.